The comments in CreatorTemplate refer to helpers as "h.f" and "h.a". Those names match nothing the code calls, and readers cannot tell what they mean. The comments should name the helpers the code actually uses, so the constructor's null-check note and the equals note line up with the code beside them.

In CreatorTemplate the constructor's doc comment says only displayName, ext and taskType are passed to h.f. The nullable imageUrl, videoUrl, credits720p, credits480p and templateId are not. The comment in equals says every reference field goes through h.a. The file imports kotlin.jvm.internal.Intrinsics, and the equals body calls Intrinsics.areEqual on each reference field and compares needUploadImageCount and credits with !=. So h.a is plainly areEqual. h.f is the constructor's non-null parameter check, which is Intrinsics.checkNotNullParameter. I will swap in those names and leave the rest of each sentence alone, because the claims about which fields are checked and the comparison order still hold.

I rename rather than delete because the comments carry useful facts about nullability and ordering. The same short names appear in sibling classes: CreditPackage and SubscriptionPackage use h.f, and TryTemplateConf and ExtConfigBean use p_2.i for the empty-list default, which should read CollectionsKt.emptyList. I fix those at the same time so the wording stays consistent. Nothing executable changes, so no test is needed beyond confirming that the class still compiles.